The chat filter for the farm map (mapId 24) is hard to read and maintain. It checks opaque names like Class_1e1c.var_26e, sub_3eb, sub_471 and sub_4c8. Give the server-text accessors and the farm-task running flag meaningful names so the filtering logic reads clearly, with no change in behaviour.

In isFiltered, on map 24, a message equal to ServerTexts.sub_3eb() is suppressed while Class_1e1c.var_26e, PlotTaskState.running or AnimalTaskState.running is set. The messages matching sub_4c8() and sub_471() drive the plot and animal branches, and the first of these clears Flags.waitMove. A later awaitingPurchase branch also matches sub_3eb(), then increments purchaseCount and notifies ArrowScreen. These uses suggest the names purchaseConfirmation, plotToolReply and animalToolReply. var_26e sits next to the plot and animal running flags, so it is probably the farm task's running flag. I'll give it its own FarmTaskState holder to match PlotTaskState and AnimalTaskState, rather than keep a field on an unclearly named class.

This is not a pure rename. Every writer of the old var_26e, probably in the farm task code, has to point at FarmTaskState.running, and I still need to find those writers. If any writer is missed, the first check in isFiltered would stop seeing the farm task as running. A test should confirm that the purchase message is still filtered while any of the three task flags is set, and that the purchase counting path behaves as before.